When a user picks an avatar on the set-avatar screen and continues, the home page does not show that avatar as the profile image. The choice is only kept inside the saved fake conversation. The home page should show the picked avatar from then on. Separately, the project's ad helpers, callback, preferences and binding types have been renamed or moved to other packages. This screen still refers to the old names and no longer builds. It needs to compile again, and its ad behaviour must stay exactly as it is.

Today, when the user confirms on this screen, the code saves the whole `conversation` under "FAKE_CONVERSATION" with `AppPreferences.putObject`, opens `NTDViewPermissionActivity` through `AppUtils.navigateTo`, and calls `finish()` so the screen leaves the back stack. Nothing else is written. Whatever the home page uses for its profile image is never updated from here, so the avatar the user just chose never reaches it.

The home page probably reads the profile image from its own preference key, "URI_IMAGE_PROFILE", and not from the conversation object. I need to confirm that key name and the type it expects before relying on it. I could change the home page to pull the avatar out of the stored conversation, but that ties an unrelated screen to the conversation's structure. It would also break the profile image for any other path that sets "URI_IMAGE_PROFILE". The smaller fix is to write `conversation.avatar` to that key with `AppPreferences.put(this, ...)` next to the existing `putObject` call. A short comment will say why it is there. Both writes have to happen before navigating and finishing, so the next screens see consistent data. I still need to check whether `avatar` can be null or empty at this point, and what `put` does with that. If an empty value would clear an earlier profile image, that needs a guard or at least a conscious decision.

The rest of the work is keeping this file compiling after the project-wide renames. The ad library helpers now have readable names. `f_2.b()` becomes `AdConfigProvider.getInstance()`, with `isAdsEnabled`, `loadNativeAd` and `populateNativeAdView` in place of `e`, `i` and `l`. `o0_2.m(ctx).j()` becomes `AdConsentChecker.getInstance(ctx).canRequestAds()`. `x_2.i()` becomes `AdTracker.getInstance()`, with `disableResumeAd` and `enableResumeAd` replacing `f` and `h`. The binding type is now `SetAvatarBinding`. `AdCallback` moves to `app.callback` and has to be constructed with `AdCallback()`, so it is a class now rather than an interface. `AppPreferences` moves to `prefs`. `AppUtils.visible` and `gone` become `setVisible` and `setGone`. The other activities being converted use the same renames, which makes this mapping consistent. In `RemoteFlags`, the old `isNativeAdEnabled()` check corresponds to `getFeatureFlag34()`. I should verify that this is the same flag, because picking the wrong index would quietly change when the native ad shows.

The behaviour of `loadNativeAd` must not move. The container is still shown first. The ad is requested only when consent allows ad requests, the device is online, the flag is on, and ads are enabled. On failure, on an exception, or when any condition is false, the container's children are removed and the container is hidden. A loaded ad still replaces any existing view, so repeated loads in `onResume` never stack ads. The layout choice between the full and the normal media-right native layout still depends on the ads-enabled check.

Resume-ad handling also stays the same. `onResume` enables the resume ad for this class, then disables it again if the "CALLING_CALLING" pref is true. The later cleanup path still disables it after its try/catch. Only the names change.

A test should pin down three things. First, after confirming, "URI_IMAGE_PROFILE" holds the conversation's avatar and "FAKE_CONVERSATION" still holds the conversation. Second, the native ad container ends up hidden and empty whenever any of the ad conditions is false. Third, a successful load leaves exactly one ad view in the container, even after several resumes.